Every test class that boots the app through AppHost repeats the same @Before/@After pair just to call host.start() and host.stop(). This boilerplate is easy to forget or misorder. Tests should declare the host once and have its setup and teardown tied to each test automatically.

Today AppHost is a plain class with start() and stop(). MainShellTest, ReadingsListTest and TargetRangesTest each hold it in a private field and add @Before and @After methods that only forward to those calls. DashboardTest and RemindersTest mix host.start() into @Before methods that also do other setup. DashboardTest also calls host.stop() inside its @After. Making AppHost extend JUnit's ExternalResource turns it into a rule. Its before() delegates to start() and after() to stop(). I keep start() and stop() public, so any caller that needs manual control still works.

In each test class the field becomes a public val with @get:Rule, since Kotlin needs the getter annotated. The now-unused @Before/@After imports go away. Ordering matters in DashboardTest. Rules wrap @Before/@After, so the dashboard URL property is set after the host has started and cleared before it stops. That matches the old order. A test should check that each class still starts and stops the host around every test.